An AccountingCompany gives only its code. Callers also need the company's financial year that covers a given date, and its finance setup with the base currency. Both should come back as null when the company has none, so that callers can act on missing data instead of failing.

Today AccountingCompany is a thin persistent object. It loads its row from company_T through AccountingCompanyPersistencyManager and exposes getCode. Work on open items needs two more things for a company: the financial year that contains a date, and the base currency. Both live in other tables, financialyear_T and financesetup_T. I keep the entity free of DAO calls, as it is now. It gets two plain accessors, and each one delegates to package-level static methods on the persistency manager, which already owns the company DAO and can hold the year and setup DAOs next to it.

For the year, the query is oidcompany equal to the company, startdate at or before the date, and enddate at or after it. Both bounds are inclusive, so the first and last day of a year still match. If no row matches, the result is null. If rows overlap, the first one wins, which probably deserves a look. The setup uses the first row for the company and resolves oidbasecurrency through CurrencyPersistencyManager. Tests should pin the boundary days, a date that falls outside every year, and a company with no setup row.